When a player starts a third-party sign-in from a web page, such as binding LINE or switching to Google from the account page, the result is never delivered. The page gets no answer and the game never learns of the switch. Both need to receive the outcome.

WVActivityPresenter is the lifecycle delegate for the global WebViewActivity, created by class name. In onActivityResult it only logs the requestCode and resultCode. The third-party SDKs (Facebook, Google, LINE) report back through the hosting activity's onActivityResult. When a bind or switch is started from inside the web view, that result stops here and is dropped. GlobalLoginManager never finishes the flow, so neither the JS callback nor the game's LoginListener fires. The simplest fix is to forward every result to GlobalLoginManager.getInstance().onActivityResult with the same arguments. The manager probably already filters by requestCode for the login screen, so unrelated results should pass through harmlessly. That still needs a look. I'd rather do that than re-dispatch per platform inside the presenter.

A test should drive the account page through sdkCtrl. It should bind LINE and check that the page's onBound callback gets result "1" and the account records the LINE bind. Then it should switch to Google, which relays two results because Google signs out first and then signs in. It should check that onAccountSwitchSuccess reaches the game and that onSwitched answers the page.